The price conversion in SupremeSDK.pay uses the throwaway names a and b for the fen amount and the divisor. That makes the fen-to-yuan step harder to read and review. Give these values descriptive names. Payment behaviour and the price sent to the pay config must not change.

Right now pay builds a BigDecimal from param.getPrice() and another from 100, calls them a and b, and divides with scale 2 and RoundingMode.HALF_UP to get fenToYuan. The comment above the division already explains the intent: fen in, yuan out, so 648 becomes "6.48". The variable names don't carry any of that, so a reader has to piece together which operand is the price and what the 100 means. I'll rename a to priceInFen and b to fenPerYuan. Each name then states its unit and role, and the division reads as plain fen divided by fen-per-yuan.

I'm not pulling 100 out into a class constant. A local name is enough for a value used once, and it keeps the edit inside this method. The divide call keeps the same scale and rounding mode, so fenToYuan.toString() sends the same string to setPrice as before. The two locals aren't referenced anywhere else, so nothing else has to change. A test should confirm that 648 still yields "6.48" and 5 still yields "0.05".